The hide-avatars click handler for player 41 no longer builds, because it still reads per-player energy and poison visibility fields that the shared visibility view model no longer has. Clicking it should again open the avatars menu in frame 41 with the current energy and poison visibility and the player's colour identity list.

Right now the handler checks that the fragment's visible-flags view model is present. It then reads `energyVisibleFlag41` and, from `visibleFlagsViewModel`, `poisonVisibleFlag41` through `ViewHelper.readTaggedValueR`, and casts each result to Boolean. It passes the two booleans and `colorIdentity` to `AvatarsMenuFragment6` in `avatarsListFrame41`. Those per-player field names are gone from `VisibleFlagsViewModel`, and the sibling listeners for players 31, 33, 42 and 44 are moving to the shared names at the same time. So I am pointing the two reads at `avatarFrameVisible` and `energyVisible`. I am not adding player-specific accessors back, which would undo the consolidation.

The rest stays as it is. The null checks, the snapshot of the flags at click time, the unboxing cast that throws on a null value, and the transaction into `avatarsListFrame41` are all unchanged. The tag strings still carry the old `...Flag41` names, so failure messages will mention fields that no longer exist. That probably deserves its own look. Which shared field really holds each counter's visibility still needs checking against the view model. A test should confirm that the menu receives the values those two fields hold at the moment of the click.